In LiveSample.hashCode, the nullable rssi and latencyMs fields are copied into locals named num and num2. Those names say nothing about what they hold, so the method is hard to check against equals. The locals should be named after their fields, and the computed hash must not change.

Right now LiveSample.hashCode folds in the fields with a factor of 31 per step. It starts from timestamp, then rxBps and txBps, then the nullable rssi and latencyMs, which count as 0 when null, and finally state. The two nullable fields are read into locals called num and num2. A reader has to trace back to see which is which, and that matters because the order of the steps has to match equals. I'll rename them rssi and latency. This is a pure rename, so every expression, null check and multiplication stays exactly as it is, and so does the final result. The locals are probably there so each field is read once before the null check and then used. I'll keep that pattern and not inline the field reads, so the structure of the method stays the same.

The same naming cleanup is happening in LiveStatus and LinkSnapshot, so LiveSample should follow the same style. Nothing outside this method should be affected. A test should pin down that equal samples hash alike. It should also check that samples with null rssi or latencyMs produce the same hash as before the rename.